The check-in result screen has several clean-up problems. Opening a survey with no survey id leaves the progress dialog spinning forever. The promo-code broadcast receiver is never released when the screen is destroyed. When a message is deleted after the message service has to reconnect, the id of the message being deleted is not remembered the way it is on the normal path. After a survey is completed, adjacent messages with the same survey id are not all removed. Each of these should behave correctly.

Four unrelated defects in this fragment share a theme: state that is left behind. First, `callSurveyService` calls `showProgressDialog()` before anything else. With a null `surveyId` it sends no request, so no callback ever calls `stopProgressDialog()`. The connection-callback comment already admits this. I'll return at the very top when the id is null, before the dialog is shown or a bind is attempted. That way a null id is a no-op instead of a stuck spinner. Returning early is better than stopping the dialog later, because it also avoids a pointless bind. I'll shorten that comment so it no longer mentions the dialog.

Second, `promoCodeActionsBroadcastReceiver` is registered with `LocalBroadcastManager` but never unregistered in `onDestroy`, which only unbinds service 9 and clears the offer list. That probably leaks the fragment and lets a dead screen react to broadcasts. I'll unregister it right before `super.onDestroy()`. I still need to confirm it is registered through the same `LocalBroadcastManager` instance, and that `getActivity()` is non-null at that point.

Third, in the distributed-message connection path, `deleteMessage` gets the id straight from `distributedMessageResponse`, without assigning `messageIDToBeDeleted`. That field is probably read by the update-status listener to know which message to drop, so I'll assign it first and pass it along, matching the direct path.

Finally, the survey-result loop removes by index while counting upward. After a removal the next entry shifts into slot `i`, and the loop then moves past it. Walking from `messages.size() - 1` down to 0 avoids this without an iterator. A test should check that two or three adjacent messages with the same survey id (compared ignoring case) are all removed and that other messages remain.